The Roku channel adapter's view holder is named ChannelSamsungViewHolder, which misleads anyone reading or debugging it into thinking it is Samsung-specific. The view holder name should match the Roku brand the adapter serves, so that the channel adapters stay easy to tell apart and maintain.

ChannelRokuAdapter binds Channel items into layout_item_channel through an inner class called ChannelSamsungViewHolder. It extends BaseVH<Any?>, and createVH constructs it. The name seems copied from the Samsung adapter. The same copy shows up in the LG, Sony and Fire TV adapters. Behaviour is fine. The problem is that a stack trace or a search for "ChannelSamsungViewHolder" lands in the wrong brand's adapter.

I'm renaming the class to ChannelRokuViewHolder and updating the createVH call, and I'm doing the matching rename in the sibling adapters. I thought about pulling one shared view holder into BaseAdapter. I'm not doing that because each adapter overrides onItemClickListener with its own data type (Channel, AppInfo, TVApp, ChannelFireTVDto), so a straight rename is the smallest change that fixes the naming.

The class is inner to the adapter, so outside references are probably rare. I still need to search the project for any other use of the old name. No runtime test is needed; a successful build is enough.